The reconnect test in MainActivityTest is flaky. It assumes a half-second real sleep is enough for the server close to reach the app and for its reconnect to be scheduled, then moves the Robolectric clock by fixed amounts. On a slow machine the close arrives late, and the test fails or passes for the wrong reason. It should wait for the real event and check the reconnect timing reliably.

Right now the test closes the server, starts a new ResultsServer on the same port, sleeps 500 ms of wall time, and idles the main looper for 4900 ms. It then asserts that no request has arrived and idles 100 ms more. The teardown half does the same thing: it sleeps and then idles six seconds. Each step assumes the close has already been handled and the 5 s reconnect has already been posted by the time the looper moves. If the close lands after the clock has moved, the delay counts from a later uptime, and the fixed idles no longer line up with it.

Instead of sleeping, I record SystemClock.uptimeMillis() just before each close. I then use idleUntil until the shadow looper's lastScheduledTaskTime is at least that time plus 5000, which means the reconnect is queued. Next I work out the remaining delay from the current uptime, assert it is at most 5000, and idle exactly that long. A small helper, runReconnect, lets the update case and the destroy case share this. The test should still show that the new value "20" arrives after the reconnect, and that the new server sees only one request in all, counted after destroy. The history test also replaces one of its fixed sleeps with marker messages.